AddLessonActivity does not compile because two string helper calls do not match what is available: one in copyUriToFile and one in the URI path fallback. Uploading a lesson file needs both to work, keeping the same file-name and fallback-name results as intended.

In copyUriToFile, spaces in the display name are turned into underscores before the pattern [^a-zA-Z0-9._-] strips other characters. That step goes through StringsKt.replace with three arguments. Other call sites in the project now pass an explicit ignoreCase flag to that helper, so the three-argument form probably no longer resolves. The path fallback calls StringsKt.indexOf(path, '/', 0, 6). The trailing 6 reads like a defaults mask, and the call is unclear. Neither call needs a case-insensitive or custom search. Plain String.replace(CharSequence, CharSequence) replaces every space, just as intended, and String.indexOf(char) searches from position 0. That is simpler than chasing the helper's signatures.

The edge cases stay the same. With no '/', indexOf returns -1, so the substring starts at 0 and the whole path is kept. With a leading slash, only the text after the first '/' remains, so later slashes stay in the name. Tests should check that "my file.pdf" becomes "my_file.pdf" before the pattern runs, that a slash-free path comes back whole, and that "/a/b" gives "a/b".